When a nearby-opportunity search fails because the server answers with its own timeout code, -109002 ("请求超时"), the search results screen does not offer the reload option it shows for an ordinary network timeout. The user is left without a clear way to retry. A server-side timeout for a search should be handled exactly like a client timeout: clear the stale results and show the reload view. A Robolectric test should show that this happens when the search fragment receives such a failure, so the behaviour does not break again.

In `SearchFragment`'s failure handling, the branch that resets `totalCount`, clears `searchResults` and `displayedOpps` and leads to the reload view runs when `code == NearByErrorCode.ERROR_TIME_OUT || code.equals("-109002")`. The second half looks wrong. `code` is the `NearByErrorCode` value passed to `onFail`. A server business failure probably arrives with a generic code such as `ERROR_NO_OTHER`, and the server's own `res_code` sits in the `netError`, which is a `BusinessError` whose message is the JSON response body. So comparing `code` with "-109002" probably never matches. A server timeout falls through to the generic error path, and the reload button stays hidden.

I will check the server code where it actually lives. The branch will match when `netError instanceof BusinessError` and the `res_code` parsed from its message equals "-109002". Putting the literal first in `"-109002".equals(...)` covers a body with no `res_code`. The `instanceof` guard keeps a Volley error's text from being parsed as JSON. I still need to confirm that a `BusinessError` message is always a JSON object, because `JSON.parseObject` on anything else would throw inside the failure handler. I could instead map -109002 onto `ERROR_TIME_OUT` in the network layer. That would affect every caller, though, and I want this fix limited to the search screen. The fragment needs an import of `BusinessError`.

The test in `NearbyJobsTest` starts `SearchResultActivity` with the hot-word search "火锅" and waits until the list holds 4 results, so the failure lands on a populated screen. It then gets the fragment in `search_result_frame_layout` as a `NearByCallback`. It calls `onFail` with `ACTION_SEARCH_NEAR_OPPORTUNITY`, `ERROR_NO_OTHER` and a `BusinessError` carrying `{"res_code":"-109002","res_message":"请求超时"}`. Finally it asserts that `nearby_opp_search_result_load_timeout` is `VISIBLE`. Using `ERROR_NO_OTHER` matters, because it proves the branch is reached through the body's code and not through the timeout code.